The active devices screen dispatches InitAction twice: once as the processor's starting action and again from the composed content. Setup and the device load should each run exactly once, at the proper moment, with no duplicate work or flicker when the screen opens.

Right now the processor is built with InitAction as its starting action, and ScreenContent fires InitAction again inside a LaunchedEffect keyed on Unit. The processor therefore handles the same action twice each time the screen enters composition. Whatever InitAction triggers, probably subscribing to the devices and starting a load, can end up doubled. That can mean duplicate subscriptions or redundant loads. The fix is to give the two moments different meanings. InitAction stays the starting action and only subscribes to the devices. A separate OnInitialization action, sent from the LaunchedEffect, asks for the load once the content is composed. I prefer this to simply deleting the LaunchedEffect, because the load should wait until the UI is actually on screen. I also prefer it to dropping the starting action, because the subscription has to exist before the load emits anything.

OnInitialization has to be added to ActiveDevicesMviAction. The processor's handling has to be split so InitAction no longer loads, and any exhaustive when over the actions must cover the new case. The fragment's doc comment needs updating to match. Because the effect runs on every composition entry, re-entry still requests a load, and that seems intended. A test should check that InitAction subscribes without loading, that OnInitialization triggers exactly one load, and that the subscription is not duplicated.